Every Robolectric activity test class carries its own identical private copy of the helper that pumps the main looper until a condition holds or a timeout expires. Keep one shared definition so the copies cannot drift and any fix to it applies everywhere.

Right now BalanceActivityTest, like WebViewActivityTest, ReferralActivityTest, MainActivityTest, ScratchActivityTest and the other test classes, defines a private settle(condition). Each copy loops for up to 10,000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts "timed out" on the condition. The bodies match. Only the doc comments differ: StartActivityTest's mentions the server's answers, and ScratchActivityTest's mentions measuring tasks.

I'll move it into a single top-level function, settle, in package net.mirinix.android, and import it in each test. I prefer that over a base test class, because most of these classes already have their own setup and tearDown, and inheritance would tie them together for no gain. Behaviour must stay exactly the same: same timeout, same sleep, same failure message. Call sites keep their syntax, so the tests themselves are the check.

After removing the local copies, imports like Looper, shadowOf and assertTrue may go unused in BalanceActivityTest and the others. I probably leave them, but they need a look.